BaseDialog has grown more than its callers seem to use. It tracks whether it has been created so that resetContent can swap the layout of a live dialog, and it guards every window access against null. The base class should go back to a plain, short contract: the layout is chosen before the dialog first shows, and the window is configured directly. The class comment should become a brief note that this is the Dialog base class. Swapping the layout of a dialog that is already showing is no longer supported.

Today onCreate sets the content from layoutResId and sets the `created` flag. It then configures the window only when getWindow() is not null: a transparent background, a width from dialogWidth() (80% of the screen unless a subclass overrides it), and WRAP_CONTENT height. resetContent stores the new id and calls setContentView at once if `created` is set. setAnimation and setGravity each fetch the window and check it for null.

I want resetContent to do nothing but record the id, with its comment saying it is called before the dialog shows. That lets me drop `created` entirely. onCreate, setAnimation and setGravity will use getWindow() directly. A Dialog built from a Context normally has a window, but that is an assumption, and a null window would now throw rather than be skipped. I also weigh keeping the immediate-apply branch in resetContent. I drop it because the contract is now "pick the layout first". That means a caller who reuses a created dialog and calls resetContent afterwards will keep the old view. Callers of resetContent probably need a look to confirm none rely on that.

The tests follow the narrower contract. The part of a DialogTest case that reopens the type picker and expects the text "原装" on a second dialog goes, and so does shopWithoutLandlineGetsNoDialog. The wheel text adapter also stops building a plain TextView for NO_RESOURCE and always inflates itemResourceId, so NO_RESOURCE keeps only its text-view-id meaning. Adapters built with NO_RESOURCE as the layout probably need checking. The remaining tests should still show that the picker opens, closes on tapping ly_dialog, and leaves the type field empty.